The Robolectric tests for the search-history screen produce no picture of what the screen looks like, so nobody can see the UI in a review. The test should save a screenshot of the search screen, with the query typed in, just before the search is submitted.

SearchHistoryActivityTest builds the activity and checks that an empty search starts nothing. It then puts " sleep " in the box and fires IME_ACTION_SEARCH. It asserts only on the intent that gets started, and never draws anything. A screenshot needs real rendering, so the class needs Robolectric's native graphics mode, @GraphicsMode(NATIVE), at class level. I'll use the project's existing helper, cc.velnomex.kymeditation.Shots, through Shots.save(activity, name). That keeps the capture consistent with SettingActivityTest, which gets the same treatment, instead of writing bitmap code inside the test.

The capture goes after setText and before onEditorAction. Taken later, the started intent could move focus away, and the shot would no longer show the typed query. I don't expect an extra looper idle here, unlike in the settings test. The test should still pass its existing assertions with native graphics turned on.